When a shelf update fails and nothing has been saved, the app shows the "update failed" toast. It then redraws the shelf from whatever is currently in the book list. The user should instead see the books stored offline from earlier, so a failed refresh still shows their real shelf rather than an empty or partial one.

In UpdateFailedRunnable.run, the fallback branch runs only while activity.isLoading is still set. The comment says saveBooks clears that flag after a successful save. The branch dismisses the dialog, shows the update_failed toast, and calls resetBooks. It then sets bookCount from ShelfbooksActivity.books.size() and calls drawBooksAnimated. Because resetBooks redraws from the current in-memory list, a failed download probably leaves the user with whatever partial or empty state the failed load produced.

I'll switch the call to loadOfflineBooks so ShelfbooksActivity.books is refilled from the offline cache before it is counted and drawn. I'll also update the comment to match. Other files need a look: loadOfflineBooks must fill the static books list synchronously, or bookCount will be wrong. It must also cope with an empty cache on first launch. A test should fail the update with a non-empty cache, then check that bookCount and the drawn grid match the cached books. With an empty cache, it should check that drawing does not crash.